Two private methods in the fingerprint login screen have names that say the opposite of what they do. The one called after a successful login is named as if it builds a "login expired" dialog, but it opens the next page, such as product detail. The one called on back is named as if it shows a real-name dialog, but it navigates back. Rename both so the code reads truthfully, with no change in behaviour.

Right now, after a successful fingerprint login, the success callback calls buildLoginExpiredDialog, which shows no dialog. It checks fromType and, when fromType is 1, opens the product detail through ProductNavigator.openProductDetail with productId. Otherwise it takes a different route. Likewise, both the back button click (rl_login_back) and onBackPressed call showRealNameDialog. That method also shows no dialog: when SharedPrefs "isTokenExit" is 1, it starts MainPageHeadV3Activity to return home. These names probably came from copied code, and they make anyone reading the flow expect dialogs that never appear. I am renaming them to openNextPage and goBack.

This is purely a rename. The method bodies and the order of calls in the login callback stay as they are. openNextPage still runs before the loginType pref is set, before setPushAlias, and before finish. I will not touch the odd ordering in onBackPressed, where super.onBackPressed() runs before goBack(). Reordering it would change behaviour and is outside this rename. Both methods are private, so every call site is in this class: the login callback, the click handler, and onBackPressed. I still want a quick search of the project for any reflection or string references to the old names. No new test is needed beyond confirming that it compiles and that navigation after login and on back still behaves as before.